The video picker misbehaves in several ways. Tapping an already selected video does not deselect it. After returning to the screen, the list is rebuilt but a previously chosen video can still count as selected. The loading dialog is closed from the background scan, and is never closed if the query returns nothing. The scan also changes the displayed list while it runs. Metadata readers and the draft file stream can be left open when an error occurs. The picker should toggle selection reliably, start each visit clean, and release what it opens.

In onResume an AsyncTask shows a LoadingDialog, clears `list` in onPreExecute and starts a media scan. doInBackground then walks a cursor and appends entries of the form temp3 + path + temp2 + duration straight into `list`. At the end of the cursor branch it calls loadingDialog.dismiss(). onPostExecute only notifies the adapter and checks for an empty list. So the adapter's backing list is changed on a worker thread while the RecyclerView may be drawing it. The dialog is dismissed off the main thread. If the cursor is null, the dismiss call is never reached and the dialog stays up. Clearing the list also does not reset chooseVideoPath or chooseVideoDuration, so a selection from the last visit survives even though every entry is shown unselected. The adapter is not told about the clear either.

I will collect results into a local list captured by the task. In onPostExecute I dismiss the dialog, add everything into `list`, then notify. In onPreExecute I reset chooseVideoPath to null and chooseVideoDuration to -1, since a comment elsewhere treats that pair as "nothing selected", and notify the adapter right after the clear. The membership check in the cursor loop has to use the local collection now, because `list` stays empty until the end. I could have wrapped every `list` mutation in runOnUiThread instead. One handoff in onPostExecute, which already runs on the main thread, is simpler and never exposes a half-built list.

The selection bug is in onItemClick. The loop first rewrites every entry as unselected, and the comment says it does this to keep single selection. Only after that does the code read the tag of the clicked entry and compare it to "true". By then the tag has already been reset, so the "deselect" branch can never run, and a tap on the selected item selects it again. The fix is to record, before the loop, whether the clicked entry starts with temp4. That is probably the selected prefix, matching the marker the later "true" check looks for. The branch then uses that stored value. The rest of the branch, which sets the entry back to temp3 + path and nulls chooseVideoPath, stays as it is.

Two resource paths leak on failure. When MediaStore reports a width or height of 0, a MediaMetadataRetriever is created inside the try. It is released only after both values parse, so a bad data source or a null metadata string leaves it unreleased. I will create it before the try and release it in a finally, with its own catch so that a failing release cannot abort the scan. In saveMediaObject the FileOutputStream is scoped inside the try, so an exception during serialization or writing leaves it open. I will hoist it, start it at null, and close it in a finally when it is non-null. If the success path already closes it, a second close on a FileOutputStream is harmless, and any exception from it is ignored.

For edge cases: the early return in saveMediaObject happens before the stream exists, so the null guard matters. A cursor that yields nothing still leads to the dialog being dismissed and the empty-state branch running. Resuming with a prior selection now leaves the confirm path with null and -1, the same state as a fresh visit.

Tests should check several things. Tapping the selected item clears the selection, and tapping another item moves it. After pausing and resuming, the path is null and the duration is -1. The dialog is dismissed when the cursor is null. The list is only filled in onPostExecute. A retriever failure still lets the scan continue.